Ad requests made before the request context is set are never sent if the context arrives after the service has already connected. They sit in the queue until some later reconnection. Also, disconnecting while no context has been set leaves the service bound. Queued requests should go out as soon as both the service and the request context are available, whichever comes last, and disconnecting should always release a bound service.

Requests are queued whenever isInitialized() is false, which the comments describe as the service or the request context being missing. Today the queue is drained only in onServiceConnected, and there processPendingRequests() runs unconditionally. If the context is still null at that moment, queued calls to requestAdFromBlackbird run without a context. If the context is set afterwards, setRequestContext only stores it and nothing drains the queue. The disconnect path has the mirror problem: it unbinds only when isInitialized() is true, so with a bound service but no context it never calls unbindService and never clears mBoundService.

I'll make draining depend on the same isInitialized() check at both points where the missing piece can arrive. onServiceConnected drains only when the context is present, and setRequestContext drains when the service is already bound. Whichever arrives last triggers the flush. In onServiceConnected the drain still happens before mConnectionCallback fires, so the ordering guarantee stays. Disconnect should test mBoundService != null, because binding is what needs undoing, regardless of the context. I'll update the comments on the queue and on PendingRequest to match.

Tests should cover three things. Setting the context after connecting sends the queued requests exactly once. Connecting without a context sends nothing until the context is set. Disconnecting without a context unbinds the service.